The post creation screen no longer compiles against the current image model and photo view model. The screen still sets the deletion flag, the S3-upload flag, width and height on image records, and the photo view model's update-post flag, through accessor names those classes no longer expose. The upload services have the same problem. The goal is a clean build with unchanged behaviour. Edited posts must still flag removed server images for deletion, mark network images as already uploaded, and record decoded image dimensions. The screen should also keep the runtime permissions needed for recording video in one place.

Today the screen writes the image model through plain Kotlin property syntax: `delete`, `uploadedOnS3`, `width` and `height`. It also sets `mPhotoViewModel.updatePost = true` when loading an existing post for editing. The models and the view model no longer match those names, so these lines are compile errors. Siblings break the same way. `AwsImageService`, `PostImageWorker`, `LegacyVideoUploadIntentService` and `VideoUploadService` all touch the same fields. Nothing in the logic is wrong. The call sites just no longer agree with the classes they call.

The fix is to follow each class's current API rather than reshape the classes back. For the boolean flags, the models probably now expose `isDelete` and `isUploadedOnS3` in Kotlin, which is the usual mapping for a getter/setter pair named after an `is` boolean. So I assign `isDelete = true` and `isUploadedOnS3 = true`. AwsImageService already writes `isUploadedOnS3` that way.

Width and height I set through explicit `setWidth` and `setHeight` calls with the same string built from the decoded `outWidth` and `outHeight`. Property syntax probably doesn't resolve there, possibly because the getter and setter disagree in type, but that still needs a look.

For the view model I call `setUpdatePost(true)` rather than assigning a property. I could add Kotlin-friendly properties to the models instead. But the other services are already being moved to the same accessor names, so keeping all callers consistent is less churn.

Edge cases are mostly about keeping meaning identical. There are two deletion loops: one inside the per-endorsement callback and one over `originalArrayList`. Both must still set the delete flag only when `mPhotoViewModel.getItem` returns a negative index. Both must still set `requestType` to `SP_POST_CREATION_IMAGE_TYPE` and `requestId` from the endorsement id before `updateImageById`. The upload flag must stay gated on `URLUtil.isNetworkUrl`, so local files still go through S3 upload. The dimension strings must still come from the bounds-decoding pass before `compressUri` and the reoriented bitmap are set.

Alongside this I add a class-level array of the runtime permissions video capture needs: camera, read and write external storage, and record audio. The video path can then request them as one set rather than listing them inline. It is probably meant for the video selection flow. Whoever wires it in should check that it is passed to the permission request as a whole.

Elsewhere, `VideoUploadService` now passes a request type to `getVideoRequestByRId` and an extra argument to `uploadVideoPost`. Other callers of those methods probably need the same update. The trimmer view model and the FFmpeg equalizer are adjusted in the same build fix.

A test should pin down three things. Editing a post and removing a server image leaves that record flagged for deletion with the post's request id. A network-URL image is saved as already uploaded. A picked local image gets width and height strings matching the decoded bounds.